Coroutine launching, latest-value channels and video sizing all sit behind a `PlayerUtils` object. That forces every caller to write `PlayerUtils.launchOnDefault { … }` or `PlayerUtils.applyVideoSize(view, model)`, and the background launcher's name says little about what it is for. The helpers should be usable as plain top-level or extension calls, with clearer names, and behaviour at every call site should stay the same.

In `StageRendererListener`, four places go through `PlayerUtils.launchOnDefault`: the error handler that reads `player.appContext` and its resources, the extra `player.leaveStage()` call when the connection state is `DISCONNECTED`, and the two per-participant blocks for remote streams. I am turning the object's members into top-level functions in `app.chat.ui`, and `launchOnDefault` becomes `launchInBackground`. Here that means importing `app.chat.ui.launchInBackground` in place of `PlayerUtils` and changing each call. The dispatcher should be the one `launchOnDefault` used, probably Default. Existing comments depend on timing that must not shift. One says the participant id is read inside the launched block and is null if the participant has already left. Another says `leaveStage` runs a second time.

A few options were possible. Keeping `PlayerUtils` as a thin facade would leave two ways to do the same thing. Extensions fit where there is a receiver, so I use `playerView.applyVideoSize(model)` and `fragment.launchInFragment(...)`. Java callers such as `LayoutSizeApplier` have to reach the functions through `PlayerUtilsKt`. The other Kotlin callers need their imports and call sites updated too. That covers `PlayerViewModel` (`launchOnMain`, `createLatestChannel`), the poll timer, `DeferredActionRunnable`, `ActivityCallbackTask`, `FlutterMethodCallHandler` and `LoginLauncher`. Tests should confirm that `launchInBackground` runs off the main thread, and that `launchOnMain` still lets the `return@launchOnMain` label compile.